The app still resolves colours and drawables through the project's own ColorResolver helper, scattered across login, two-factor, settings, reports, search and map screens. We want these lookups to go through the standard AndroidX support library instead, so the helper can eventually be dropped and nothing behaves differently.

In BaseLoginActivity the logo image is set from ColorResolver.getDrawable(this, logoDrawableId), and the class imports unnamed.ColorResolver only for that one call. Elsewhere the same helper backs toolbar up-indicators, status-colour tints and divider colours. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, so each call site is a one-for-one swap plus an import change. I prefer this to keeping or reshaping the wrapper, because the wrapper seems to add nothing over the library call. I still need to check ColorResolver's body for any theming, caching or fallback that would be lost.

Every file that uses the helper has to change together, including ones outside this set, before ColorResolver can be deleted. A search for remaining references should confirm none are left. Null handling stays at each caller; for example, CarMapFragment's detached-context path still returns 0. A test, or at least a screenshot check, should confirm the login logo and the status tints render the same as before.